The MDT detail screen's "start refresh" callback is misleadingly named. The presenter and view interface call it hideLoading and clearInput, yet the upload-detail activity uses it to turn the swipe-refresh indicator on. The names should say what actually happens so future maintainers don't misuse it.

Right now, when MdtDetailPresenter fetches the detail, it hooks doOnSubscribe to a method called hideLoading. That method calls clearInput on the view. Neither name fits. In MdtUploadDataDetailActivity, clearInput calls SwipeRefreshHelper.postRefreshing(refreshLayout, true), and its comment says updateDetail and updateTitle turn it off again. In MdtApplyDetailFragment it is empty. So the call shows a refresh indicator when the request starts. Calling it "hide" or "clear" invites someone to call it in the wrong place or add input-clearing logic to it.

I'll rename the presenter method and the MdtDetailView method to showRefreshing and keep the behaviour exactly as it is. The interface change means both implementers have to follow: the activity and the fragment. I'm not adding separate show/hide methods, because the update callbacks already end the refresh. The fetch still isn't held in a subscription, so the comment about repeated calls still applies. A test should check that subscribing to fetchMdtDetail calls showRefreshing on the view, and that nothing happens when the view is detached.